Screens that use UIUtils to size things, such as the coach-mark guides that size their highlights this way, depend on an application context being stored first. In the running app nothing stores it at startup, so these screens can fail. The app should always set this up itself, so neither tests nor screens have to do it.

Right now MyApplication.onCreate calls super.onCreate, then sets up XLog, Hawk, the exception handler and the rest, but never hands the application to ContextKeeper. The coach-mark test works around this. Its setUp calls ContextKeeper.keepApplicationContext with ApplicationProvider's application, and its comment says this is "the Application's part". That tells me the real app is missing this step. I'll make the call at the start of onCreate, right after super.onCreate and before XLog.init. That way anything later in onCreate, and any screen afterwards, can already read the kept context.

I could add lazy fallbacks inside UIUtils instead, but the Application is the one place guaranteed to run before any UI. So I'd rather fix the setup than hide it. With this in place, the test's manual call and its ApplicationProvider and Application imports should go. Then the test only passes if the app itself sets up the context, which is what it should pin down. Other tests that keep the context by hand probably need the same cleanup, and I still need to check them.